ThumbTextView sets its text colour with a raw hex literal, and similar bare numbers for colours, paint flags, units and input types appear across the app. That makes the intent hard to read. Colours and flags should read by meaning, and drawing should look exactly the same as before.

In ThumbTextView, both constructors style textPaint the same way except for the text size. Each sets FILL style on linePaint, a text size (12 in one constructor, 14 in the other) and the colour 0xff000000. That literal is opaque black, so Color.BLACK is the same int value. I can swap it in and the rendering does not change. I leave the text sizes and the odd mix of tabs and spaces alone, because this is a readability cleanup and not a refactor. I also don't merge the two constructors, since their text sizes differ. The only other edit this file needs is the android.graphics.Color import.

The same cleanup applies elsewhere. The code still sets ARGB ints such as -16777216 and -1 directly, passes Paint(1) where ANTI_ALIAS_FLAG is meant, and matches capitalization cases on 4096, 8192 and 16384, which correspond to InputType flags. Each of these swaps needs to keep the numeric value exactly. There is no behaviour to test, so a build and a visual check of the thumbnails should be enough.